The schedule day screen switches its loader, list and message views on and off through helpers imported from the com.babylon.certificatetransparency package, called by unclear names (H4, R1). A certificate-transparency library should not be where our UI depends for basic view visibility, and the names hide what each call does. Visibility should come from the project's own common view helpers with readable names. What users see on the loading, results and no-results states must not change.

ScheduleDayFragment has three view states. showLoading shows the loader and hides the list and message. showItems hides the loader and message, shows the list and passes the items to the adapter. showNoResults hides the loader and list, sets the message text depending on isFilterActive, then shows the message. All the showing and hiding goes through H4 and R1 from com.babylon.certificatetransparency. From the way they are used, H4 probably means "make visible" and R1 "collapse". I will check their bodies before replacing them. If R1 sets INVISIBLE instead of GONE, switching to gone() would change the layout.

I am moving the fragment onto visible() and gone() from velrato.android.common.extensions. That is the same helper set other screens are moving to, such as AccessFragment, ChallengeCard and ClubBannerItemFragment. Leaving a few call sites on the old imports would keep the dependency alive and the names unclear. Other helpers from the same package are being renamed the same way: the click debounce, inflate, toPx and the navigation bar margin. Java-style callers use Helpers.visible. Once nothing imports the old symbols, I still need to check the whole project for any that remain.

A test should pin down each state. After showLoading, the loader is visible and the list and message are gone. After showItems, only the list is visible and the adapter holds the items. After showNoResults, only the message is visible, and its text is the filtered string when a filter is active and the plain one otherwise.